The analytics event classes do not agree on which helper they use for null-parameter checks and equality. PageCloseEvent calls single-letter methods, Intrinsics.e and Intrinsics.a, and has no import for Intrinsics or DefaultConstructorMarker, although it refers to both. Other events call differently named helper classes. The event classes should all use the standard Kotlin runtime intrinsics under their readable names, checkNotNullParameter and areEqual, with proper imports. That way the files compile against the real runtime, read clearly, and behave the same whenever a constructor, copy, withConnectionType or equals call gets a null or compares fields.

PageCloseEvent validates id, host, path and source in both its constructor and copy by calling Intrinsics.e with a name string. For id, that string is empty. withConnectionType checks connectionType the same way, and equals compares each field except deviceLocked through Intrinsics.a. The file refers to Intrinsics and to DefaultConstructorMarker, the latter in the Companion initialiser. Neither is imported in the package unnamed. So the code depends on short, unclear method names that may not exist on the real kotlin.jvm.internal.Intrinsics. Sibling events such as OnboardingClickEvent2, AutoSuggestionsSearchDisplayEvent and SettingsCloseEvent do the same job through Checks or ParameterChecks. That gives three or more spellings for one behaviour.

Rather than adding yet another local helper class, or keeping the single-letter names and writing a shim to map them, I'll point everything at kotlin.jvm.internal.Intrinsics and use its public names: checkNotNullParameter for the argument checks and areEqual for the field comparisons. The Kotlin runtime is probably already on the classpath, because the Companion takes a DefaultConstructorMarker. Using the runtime directly removes the indirection, and the call sites say what they do. In PageCloseEvent I also add the missing imports for Intrinsics and DefaultConstructorMarker. In the other event files I swap Checks and ParameterChecks for Intrinsics in the same way and add the import.

The semantics have to stay exactly as they are. The same parameters are checked in the same order with the same name strings, including the empty name for id. connectionType in the constructor stays unchecked, and deviceLocked is still compared with ==. equals keeps the identity shortcut and the instanceof guard, and it still compares connectionType through getConnectionType() rather than the field. withConnectionType still delegates to copyDefaults$default with mask 31. One point needs a look: whether Checks, ParameterChecks and whatever Intrinsics.e and Intrinsics.a resolved to before had the same semantics as the runtime versions, meaning they throw on null and do a null-safe equals. If any of them threw a different exception type, callers catching it would notice. Once nothing references those helper classes, I can probably delete them, but I'll search for other users first.

Tests should check three things. First, passing null for host, path or source to the constructor and to copy throws. Second, withConnectionType(null) throws and withConnectionType with a value returns an event with only connectionType changed. Third, equals returns true for field-identical events, false when any single field differs, including deviceLocked, and handles a null connectionType on one or both sides.